Selection-mode handling in the navigation list is awkward to read and maintain. The fragment drives it through a setter-style call on the adapter, and the row binding toggles visibility through a helper that takes the view as an argument. I want this expressed idiomatically in Kotlin, with unchanged behaviour.

Today `onVMStateChange` calls `navigationListAdapter.setItemSelectable(state.isSelectable)` once per state update. Inside the adapter, the row binding calls `conditionalVisible(selectionCheckbox, isItemSelectable)` and `conditionalVisible(deleteButton, !isItemSelectable)`. Elsewhere in the fragment, `conditionalVisible` is already used as an extension on views such as the banner, the fab and the select button. So the adapter is the odd one out. I plan to make `isItemSelectable` a property that the fragment assigns directly, and to switch the row binding to the extension form.

The assigned value and the opposite conditions for the checkbox and the delete button stay the same, so rows still show one or the other. The property's setter probably needs to keep whatever refresh the old method did, such as notifying the adapter, or rows on screen won't update when selection mode flips. I still need to check that. Any other callers of `setItemSelectable`, and the old two-argument helper if nothing else uses it, need a look too. A test should show that toggling `isSelectable` switches visible rows between checkbox and delete button.